The rating flow's tests cover a bad rating only with a valid email, so nothing protects the feedback dialog's rule that a malformed email address is rejected. Strengthen the bad-rating test: a wrongly formatted address must show an error on the email field and keep the dialog open, and a corrected address must still send the feedback and finish the rating.

Today badRatingSendsFeedbackToTheServer gives a rating of 2, waits for the bad-rating dialog, fills in the title and a well-formed email, clicks done, and then waits until Preferences.ratingState reaches RATING_FINISHED. That proves the happy path. It says nothing about the dialog's own check of the email field. If that check were removed, or stopped blocking submission, feedback carrying an unusable contact address would go to the server and no test would notice. I am treating the check as existing behaviour, since I am changing only this test.

I am extending the existing test rather than writing a new one, so the rating setup is reused and the test reads as one realistic flow: a typo, then a fix. Before the valid email I enter "ann at farm" and click done. I then assert that emailInputEditText.error is non-null, which needs an assertNotNull import, and that bad.isShowing is still true. I check the error's presence and not its exact text, so the test doesn't break on wording. After that the test carries on with "ann@farm.example" and the existing wait for RATING_FINISHED. That also shows a rejected attempt does not get the dialog stuck. I still need to confirm that the validation sets the error synchronously on click, because the assertions run immediately with no waitFor. I am also updating the class comment to mention the dialog's check.